In the avatar display code of MyWalletActivity, a local variable is named with the "m" prefix that the project uses for member fields. Readers can mistake it for state held on the activity. It should have a plain local name so the code reads clearly, with no change in behavior.

displayAvatar in MyWalletActivity reads the cached "user" object from SerializableDiskCache into a local called mData. If that object is non-null, it tries the local avatar file from Preferences.getLocalAvatar. It then loads the remote face URL with Picasso into mAvatar. The "m" prefix marks real fields such as mAvatar, so mData looks like another field even though it lives only inside this method. Renaming it to user makes plain that it is the cached user for this call only. The same misnaming probably appears in TodayEarningActivity, NewsDetailActivity and ProfileActivity, and they should get matching renames.

I keep this to a pure rename. Other cleanups could follow, such as dropping the redundant inner null check on the user, which is already known non-null there. Leaving those out keeps the behavior identical and the review simple. Every reference has to change together, including the face field access, or the code won't compile. No new test is needed. Existing behavior checks, such as the avatar loading from the local file or the remote URL, should pass unchanged.